Signing in on the old login screen does not make the person the program's signed-in user in the user centre. The screen stores the account and returns RESULT_OK, but the user centre's screens never learn of the sign-in and never get the user's profile, so they behave as if no one is signed in. Signing in here should work the way the user centre's own sign-in does: the user's profile is fetched and saved along with the session, and listeners are told a login happened. If the profile cannot be fetched, the sign-in should fail and leave nobody signed in.

Today the login task calls `UserInfoDataFromService.login` in `doInBackground` and only parses the reply. All the saving happens in `onPostExecute`: if the result is an object and `UserInfoShareprefrence.SaveUserInfo` accepts it, the task stores the account, sets RESULT_OK and finishes. `UserInfoShareprefrence` now writes the id and sessionKey into the user centre's session through `UserInfoSharedPreference.saveSession`, along with a thin profile (name, mobile, hospital). That still falls short of a real user centre login in two ways. The profile is much thinner than the one the user centre's own login saves. And nothing broadcasts `UserSystem.ACTION_LOGIN_DONE` on sign-in, so screens listening for it probably don't refresh.

My plan is to save the old user first, so that a session token exists. Then I fetch the full profile from the user centre with `getUserInfoByTypes("_profile")`, passed through `UserCenterHttpRequestOperator` (which probably turns error replies into errors), and store it with `NewUserInfoSharedPreference.saveUserInfo`. That is a blocking network call, so all the saving has to move into `doInBackground`. I'll record the outcome in a `saved` flag on the task, and `onPostExecute` will just read that flag. On success it sets the account, sends `ACTION_LOGIN_DONE` through `LocalBroadcastManager`, sets RESULT_OK and finishes. I'll put the saving in a private `saveUser(String json)` method on the activity so the task body stays short.

The edge cases are these. If the reply is null or not an object, `saved` stays false. If `SaveUserInfo` rejects the JSON, nothing was stored, so I just return false. If the profile fetch throws a RuntimeException, the session is already stored, so I have to call `ClearUserInfo` to undo it before returning false. Otherwise a half-finished login would be left behind and the program would count as signed in. In every failure case the existing else branch still runs, and no broadcast or RESULT_OK goes out. On the other side, logout should send the same action so listeners also hear about sign-outs. `LogoutLoginAsyncTask` is being changed to do that, and tests that used to set up a user by hand can sign in the normal way instead.

A test should stub a successful login reply plus a profile reply and check several things: `UserSystem.hasUserLogin` is true, the saved profile is the fetched one, `ACTION_LOGIN_DONE` is received, and the activity finishes with RESULT_OK. A second test should make the profile request fail and check that nobody is signed in afterwards, no broadcast is sent, and the activity does not finish with RESULT_OK.